The back-press confirmation in AbstractFormActivity is built with opaque identifiers like `d_2.a_2` and single-letter calls like `b`, `a` and `c`. Nobody can tell what the dialog does without guessing. It should be written against the real AppCompat AlertDialog API so it reads clearly and matches the rest of the app.

Today `onBackPressed` checks `askForConfirmationOnBackPress()`. If that is true, it uses the file's `androidx.appcompat.app.d_2` import to build a `d_2.a_2` builder and calls `b`, `a(true)`, `a(cancel, null)` and `c(yes, listener)`, then calls `c()` again. If it is false, it calls `super.onBackPressed()`. The names are unclear, and `c` is used for two different things depending on its arguments. That makes the behaviour hard to check. Other screens, such as MainTabActivity and ProminentDisclosureActivity, use this same dialog pattern. Mapping their calls onto AlertDialog.Builder gives `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. I take that as the intended meaning here too.

I will switch the import to `androidx.appcompat.app.AlertDialog` and rename each call to match. The flow stays the same: the confirmation string is the title, the dialog is cancelable, Cancel does nothing, and Yes calls `AbstractFormActivity.super.onBackPressed()`. It is only a rename, so behaviour should not change. A test should press back with confirmation enabled and check three things: the dialog appears with that title, Cancel keeps the screen, and Yes leaves it. With confirmation disabled, back should go straight to the superclass.